The sound settings screen tracks which box has focus, volume or mute, in a static byte on GameCanvas called `frame`. The name says nothing about that job and reads like an animation counter, so anyone touching the focus logic or the tests has to hunt for what it means. The same goes for the canvas's MenuScreen reference, which is called `game` even though it holds the menu. Both should get names that say what they hold, so the sound-screen focus behaviour and the menu wiring can be read without guessing. Behaviour must not change.

In MenuScreen, GameCanvas.frame decides focus on the sound screen. When it is 0, the yellow rectangle goes around the volume area and the left and right keys (0x1000 and 0x2000) change the volume. When it is 1, the rectangle goes around the mute box. The 0x400 key moves focus from 1 to 0, the 0x800 key moves it from 0 to 1, and confirm (0x4020) toggles sound.enabled only when focus is on the mute box. The existing comment has to explain all of this because the name `frame` does not. I'll rename the field to `soundFocus` on GameCanvas and update every read and write in MenuScreen. The comment can then be shorter. Only the identifier changes: the values 0 and 1, the byte type and the static storage all stay as they are.

I'm also renaming the canvas's `game` field to `menu`. GameCanvas builds it, passes its soundFiles and soundTypes to the sound object, and calls paint and update on it when screenState is 0. Leaving it named `game` next to a field called `screen` that holds the actual WindowShooter is misleading. WindowShooter calls canvas.game.saveScore in three places, and those need to become canvas.menu.saveScore. I considered a smaller change that only improves the comment and keeps `frame`. I rejected it, because the tests assert on the field directly, and a readable name there is what makes their failures understandable.

The tests have to follow the renames. MenuTest, HallOfFameTest and ProgressTest call initPage through Phone.canvas.menu. HighScoreTest reads nameBuffer through it. MenuTest's sound-screen case should still check that DOWN sets soundFocus to 1 and UP sets it back to 0. It should also check that LEFT does nothing to the volume while the mute box has focus, and that SELECT with focus on the volume box leaves enabled unchanged. Before finishing I need a search for any other use of `frame` or `.game` elsewhere in the project.